When the home screen header is flung open or closed, the settle animation's speed feels wrong. A fling with only a little distance left can animate slowly, and a fling with far to go can snap too fast. The animation should follow the distance the header actually still has to travel.

In headerMoveDuration, a fling's duration is distance divided by velocity per millisecond, times DEFAULT_DAMPING, and capped at DEFAULT_DURATION. The distance term has its branches reversed. When expanded is true it uses mHeaderHeight minus |translationY|, and otherwise it uses |translationY|. Expanding means moving the header back toward translationY of zero, so the remaining distance is |translationY|. Collapsing means the header still has the rest of mHeaderHeight to cover. As written, the code measures the distance already travelled, not the distance left. That is why a nearly finished fling drags and a barely started one rushes.

The fix is to swap the two branch expressions. The velocity term, the damping, the DEFAULT_DURATION cap and the non-fling path all stay as they are. At the edges, a header already at its target gives zero duration, and at the opposite end the full header height applies before the cap. A test should check that expanding from a small offset gives a short duration, that collapsing from the same offset gives a longer one up to the cap, and that non-fling moves still return DEFAULT_DURATION.